The min/max date picker cell view does not build: its `state` and `selection` properties are marked as overriding supertype members, but the class only implements `AnkoComponent<Context>`, which does not declare them. The view should compile again, with unchanged runtime behaviour.

`MinMaxDatePickerCellView` declares only `AnkoComponent<Context>` as its supertype. That interface probably declares just `createView`, so marking `state` (a `NotificationPreference2<Pair<String, String>>` seeded from `minValue`/`maxValue`) and `selection` as `override` is an error: they override nothing. One fix the code suggests is a new interface that declares both properties, so the `override` marks become valid. No other code needs that contract, though, and adding a type only to justify a keyword is overkill. I'll drop the `override` modifier and keep both members public, so callers that read `state` or set `selection` still work.

Nothing else changes. The initializer order stays as the comment requires: `minValue` and `maxValue` come before `state`, so it starts as ("", ""). The `selection` setter still applies min before max, because the min updater may clear `maxValue`. A test should check that the class compiles, that `state` starts empty, and that setting `selection` updates min before max.